The magic, gift, noble and init beans mark their Gson keys with an annotation imported as `com.google.gson.t.c`. What that name refers to is unclear, and it is probably not the public Gson annotation. These beans should build against the normal Gson library, and server keys like "magicName" or "magicPrice" must keep mapping onto the renamed fields.

Today MagicInfo maps its JSON keys through `@c(...)` from `com.google.gson.t.c`: "magicName" goes to `name`, "magicSvgUrl" to `pathAnim`, "effectSvgUrl" to `explodeAnim`, "playPosition" to `position`, and so on. If that import does not resolve to Gson's own serialized-name annotation, Gson falls back to the Java field names, so `name`, `price`, `icon` and the rest would silently stay at their defaults. The fix that fits the code is to swap in `com.google.gson.annotations.SerializedName` with the same key strings, not to rename the fields to match the server keys. Renaming would ripple into callers.

The same swap has to happen in every bean that uses the import: MultiMagicReceivedInfo, MagicReceivedInfo, GiftInfo, NobleInfo and InitInfo, plus any others still to find. The `alternate` lists in NobleInfo carry over unchanged. The `@c("")` on `setEnterHide` becomes `@SerializedName("")`. `showExplodeAnim` stays unannotated and binds only from its exact field name. A test should deserialize a MagicInfo sample and check that the renamed fields get filled. It should also check that a NobleInfo payload using "level" or "name" still fills `level` and `name`.